The cell state names its fields ambiguously. `value` holds a candy's colour and `type` holds its special kind, and the MatchFinder comments already speak of "type" when they mean colour. Rename them so colour and special kind read as what they are, and keep save/load round-trips and match behaviour unchanged.

Today a cell's state keeps its colour in `value` and its special kind in `type`, with `getType`/`setType` accessors. MatchFinder compares `getState().value` when a bomb is swapped and calls the other cell's colour its "type". `markMatch` and `collectBlast` pass the special kind around as `type`. Reading `type` as colour is easy, and that is how mistakes creep in. I am renaming the state fields to `color` and `special`, and the accessors to `getSpecial`/`setSpecial`. I am doing a straight rename rather than adding wrapper accessors so that no old name survives to confuse readers. The behaviour stays the same.

Every caller has to follow: MatchFinder, probably the renderer and the persistence code, and the tests. GameJobsTest has a hint assertion that called `isSpecial()`, and that now reads `isHint()`, so the hint check gets a clearer name as well. The save/load test should still show that colours survive a round-trip cell by cell on a 4x7 board.